On the My Messages screen, if loading the next page of messages fails, either because the request errors out or because the server returns an error message, the pull-up "load more" indicator keeps spinning. The user is stuck and cannot retry. A failed load-more should end the loading state cleanly and leave the page counter in a state where a retry fetches the same page again.

Both failure callbacks in MyMessageActivity, the one that logs msg and onErrorMessage, only hide the avi indicator. They never tell the SmartRefreshLayout that the load-more attempt is over, so the footer stays in its loading state. pageNO is probably incremented before the request is sent. After a failure it then points past the last page that actually loaded, and the next attempt would skip a page. I plan to check the refreshLayout state and act only when it is RefreshState.Loading. That way an initial-load failure, or a failure when no load-more is in progress, does not touch the footer or the counter. In that case I call finishLoadMore(false) and roll pageNO back, guarding with pageNO > 1 so it never drops below the first page.

I need to confirm in the load-more listener that pageNO is really incremented before the request. If it is not, the decrement would be wrong. A test should simulate a failure during load-more and check three things: the footer stops loading, pageNO returns to its previous value, and the next pull requests that same page. It should also check that a failure outside load-more leaves pageNO unchanged.